When a player is the target of Cursed Speech "Get Crushed" (and likewise "Blast Away" and "Crumble Away"), their camera does not shake as intended. The shake only exists in server-side data and never reaches the affected player's client. The player should feel the hit on screen.

Right now the GetCrushedVFXMixin writes CSVFX_ScreenShake (15) and CSVFX_ScreenShakeIntensity (1.2) into the target's persistent data. That data lives on the server entity. The client-side camera code that reads those tags looks at the local player's own persistent data, which is never synced. So for a ServerPlayer target nothing reaches the client and the screen stays still. The fix needs a small mod channel with a server-to-client packet that carries the tick count and intensity and writes them onto the local player.

I'll keep the tag writes as the single source and send whatever they now hold, right after they are set. The send only applies when the target is a ServerPlayer; mobs simply keep their tags. The same one-line call goes into BlastAway and CrumbleAway. The channel must be registered in the mod constructor. A test should run the procedure against a player, then check that the camera offset stays bounded for 12 frames, actually moves, and returns to eye height. It should also check that the tags are cleared afterwards.